In the native-ad loading routine of the TV remote activities, the local names are misleading. The AdLoader.Builder is held in a variable called adLoader, and the AdLoader that is actually built gets a throwaway name such as adLoader2, adLoader1 or build2. Readers mistake the builder for the loader. The naming should match what each value is, consistently across these activities, with no change in behaviour.

In refreshAd the builder comes from AdLoader.Builder(this, appDB!!.admobNative). It has forNativeAd, withNativeAdOptions and withAdListener called on it. The built AdLoader is then stored in adLoader2 and used for loadAd. Because the builder itself is named adLoader, the name points to the wrong object. The sibling activities use the same pattern with adLoader1, adLoaderBuilder (which is actually the built loader), build and build2. I will rename the builder to builder and give the built instance the adLoader name. In one sibling I also rename the terse listener parameter i to adError, and in another rename ads to adUnitId. Where a sibling already names its builder builder, I only rename the options and the built loader.

The call order, the ad unit source, the muted-video options and the failure handling stay as they are. The comments about shimmer and placeholder behaviour stay attached to the same code. This is a rename only, so a compile plus a quick run that still loads a native ad and still hides the shimmer on failure is enough. No new test is needed beyond confirming that behaviour is unchanged. Other activities with the same routine probably need the same rename.